The update client reads its preferences with the private mode constant taken through Application instead of Context, where the constant is declared. Lint and IDE checks flag this static access through a subclass. The constant should come from the class that declares it, with behaviour unchanged.

In UpdateClient, prefs() calls app.getSharedPreferences("ya5.updates", Application.MODE_PRIVATE). MODE_PRIVATE is declared on Context. Application only inherits it, so naming it through Application is an indirect static reference. It compiles to the same value and the stored preferences are unaffected, but static-analysis tools flag it as noise. The fix is to reference Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content import.

I am not replacing the literal with 0 or pulling in a helper. That would hide intent. The call stays on the app field, because getSharedPreferences is an instance method and that part is fine. The Application import is still needed for the field and constructor. The file name, mode value and file()/installed() helpers stay as they are. No test is really needed beyond confirming prefs() still returns the same "ya5.updates" store.